The PDA leader/PMI assessment tests cover logging in, handling a case and logging out, but nothing checks that the supervision side can force a logged-in PMI user off by login name. We want coverage showing that kicking a user by login name succeeds, actually closes that user's socket, and records a forced-logout entry in the user log. Without it, a regression in forced logout would go unnoticed.

The test class extends PdaServerTestBase and drives the socket acceptor through PdaClient and PdaFixture. Existing tests check login replies and log-out, but not forced disconnection. The server context service, IServerContextService, bound as "ServerContextServiceImpl", exposes killByUserName. I inject it with @Resource, the same way other test classes in the project get their beans, instead of building a special socket command. That is the path a supervising system would really use.

In the new test I create a unique PMI user whose name starts with "kl" plus the fixture tag. I log in with F1 and expect F2 with the user id, "Y", the name and "0000-0000". Writing the login log may be asynchronous, so I wait through f.eventually until exactly one "登录成功%" row exists. Otherwise the kill could race the session registration. Then the test must pin down three things. killByUserName returns true. The client's input stream reads -1, meaning the server closed the connection rather than sending a reply. Exactly one log row matches '被监管系统强制退出%'. The log row is counted after the stream has closed. Whether that entry is always written before the socket closes still needs a look, and if not, that assertion should probably go through eventually too. Closing the client at the end keeps the fixture clean. The assertTrue import is needed.